Unenforcing a web-clip URL policy crashes with a null pointer when the policy is missing its "policy.webclip.url" or "policy.webclip.label" property. Removing such a policy should not crash. If there is no URL, there is no shortcut to remove, so unenforcement should simply finish quietly.

In unEnforcePolicy, the code calls policy.getProperty("policy.webclip.url") and then getValue() on the result straight away. It does the same inline for "policy.webclip.label". If either property is absent, getProperty probably returns null, and the call throws before the uninstall-shortcut intent is built. A missing URL means no shortcut was ever made from it, so I return early with nothing to undo. The label is different. Losing it should not block removal, so I only guard the dereference and pass a possibly null label into EXTRA_SHORTCUT_NAME. That may not match a launcher entry, but it does no harm.

The "http" prefixing stays after the early return, so it only runs on a non-null URL. The matching enforce path probably needs the same guards, and I still have to check it. Tests should cover three cases: a policy with no URL property returns without error, a policy with a URL but no label still broadcasts the uninstall intent, and a complete policy behaves exactly as before.